JSON-to-bean parsing in the app is split across several near-identical helpers in commlib. The home fragment uses `JsonUtil.fromJson2`, while other screens use `JsonUtils.fromJson` or `JsonUtils.fromJson2`. Which helper a screen ends up with is arbitrary, so the same server payload could be decoded differently depending on where it lands. All of these call sites should go through one shared commlib entry point, so parsing behaves the same everywhere and there is one place to maintain.

In MainFragmentC, the loader's data handling walks three JSON arrays: the carousel array, `ResourcesNewest` and `ResourcesHotest`. It turns each element into a string with `getAsJsonObject().toString()` and hands it to `JsonUtil.fromJson2`, producing `HomePage.CarouselBean` or `Resources` objects. Other screens do the same job through a different class, `JsonUtils`, sometimes via `fromJson` and sometimes via `fromJson2`. I want every one of these to call `fromJson2` on commlib's `AppUtils`, and then drop the `JsonUtil`/`JsonUtils` imports.

I write the name fully qualified, as `com.example.lx.commlib.AppUtils`, rather than importing it. Files such as TakeMedicineActivity and MailListActivity already call an `AppUtils.getCurrentUser()`, which is probably an app-local class with the same simple name, so an import would clash. Using the qualified form everywhere keeps the call sites uniform.

The main risk is behaviour. Call sites that used `fromJson` now get `fromJson2`, and `JsonUtil` and `JsonUtils` may not match the new helper exactly, for example in null handling or leniency. I still need to compare them. I also need to check whether anything else in the project still uses `JsonUtil` or `JsonUtils` before those classes can be considered unused.

The surrounding logic in this fragment stays as it is. A new `carousels` list is still built when carousels are present, and the size checks still skip empty arrays. A test should feed a representative payload for carousels, newest and hottest resources and check that the parsed beans carry the same field values as before. It should also pin down that empty arrays leave the lists empty.